The integer 2D vector type in the util vector package is called `Vector22`. The name does not say what it holds, and it reads like a typo. It should be renamed to a name that makes clear it is a two-component integer vector. Every screen, mixin and GUI helper that uses it should switch to the new name, with no change in behaviour.

`Vector22` is an int-valued pair. `SelectionScreenManager` builds one from `widthIn / 2 + 4` and `150`, `Anchor.getOffset` builds one from integer offsets, and callers read it back through `getX()`/`getY()`. In `MixinPackSelectionScreen.m_7856_` the Done and Open offsets are fetched as `Vector22`, and their `getY()` is passed as the button width. The name gives no hint of the component type or arity, so I'm renaming it to `Vector2i`. That follows the usual convention and leaves room for a float variant later.

This is a type rename only, not a wrapper or alias. The import and the two local declarations in the mixin change, and nothing else does, so the button geometry and the `getY()`-as-width quirk stay exactly as they are. The same edit has to go through `SelectionScreenManager`, `SettingScreen`, `PauseScreenManager`, `ProgressBar`, `LayoutManager`, `DropdownComponent`, `Anchor`, `Button`, `FashionScreen`, and probably more callers. Those still need a full search, because any leftover reference will stop the build. There is no runtime behaviour to test beyond compiling. A quick check that `getDoneButtonPoseOffset(400)` still gives (204, 150) and `getOpenButtonPoseOffset(400)` gives (46, 150) would pin the result down.